Two comments in the answer-option visibility code point readers to "the block at 177" and "the block at 402". Those numbers do not match where the blocks are in the file, so a reader cannot find them. The comments should name the blocks by a reference that stays correct when code moves.

The comment above the single-pick visibility chain explains that each block matches options present in order from A, with the rest null. It gives an example: A, B and C set with D to G null. It says this case is handled by "the block at 177". That number is around two thousand lines away from where this code sits, so it is probably a stale line number from an older layout. The type 2 checkbox comment has the same problem. It says a question with only option A is handled "by the block at 402". I want references that do not depend on line numbers.

The example only matches one block in the sequence, so I will describe it by its position among the blocks: "the fifth block" for the A-to-C case and "the last block" for the single-A case in the type 2 chain. Before writing those words I still need to count the blocks in each chain to confirm the order. This is a comment-only fix, so behaviour does not change and there is nothing for a test to pin down.